A screen built on the shared bridge web-view base cannot name its own page. The page loads from the intent's "url" before the screen has a chance to set its own address. The H5 self-test page, reached through the router's debug entry, should open its bundled bridge test page and have working bridge calls.

Right now `doTransaction` just delegates to `doWebTransaction`. That method reads `h5IntentUrl` from the intent's "url" extra, wires the webview and refresh handling, and then calls `loadUrl` at its very end. A subclass that overrides `doWebTransaction`, calls super, and then assigns its own `h5IntentUrl` is too late: the load has already run, with a null or wrong address. The H5 test screen probably needs exactly this to point at its asset page.

I'll move the load out of `doWebTransaction` and into `doTransaction`, after the call returns. Whatever `h5IntentUrl` holds once the screen's setup finishes is what loads. I'll go through `getBridgeWebView()` with a null check, since it may return null. One consequence: an override that skips super but sets `h5IntentUrl` will now load too, so existing subclasses still need a check for double or unexpected loads. A test should open the test page through the router and assert that the last loaded URL is the asset page. It should also check that a bridge handler call such as boleto success starts the payment result screen.